Submitting a text-input sheet should save the typed text under the sheet's key and then close the sheet. It should run in the host's scope, so it stops when that scope is cancelled. The submit handler should work with Kotlin's standard function, coroutine-launch and Unit types.

TextInputLambda takes three arguments, with the third being the EditText. It reads the text through LazyFactory.textOf and launches a submission block in inputHost.scope. It relies on TriFunction, Coroutines.launch and UnitValue.INSTANCE. Those are probably not what Kotlin callers hand over or expect. A caller passing a Kotlin three-argument lambda slot needs kotlin.jvm.functions.Function3. Kotlin expects kotlin.Unit back. ViewActionFunction already launches through CoroutineBuilders.launch, so I use the same builder here.

The submission itself goes into a SubmitTextBlock. It writes the preference on Dispatchers.IO and then calls dialog.close(). I keep the launch arguments as they are: the null context, the block, and the trailing 3. A test should check two things. The key/value pair should be committed before the sheet closes. Cancelling the host scope should stop a pending submission. I still need to check whether other users of TriFunction or UnitValue need the same move.